Several activities, fragments and an adapter have casts that do nothing: list items cast to Serializable before they go into Intent extras, a View cast on a findViewById result, and an Activity cast on a parameter that is already an Activity. Lint and the IDE flag these as noise. Please remove them and the imports that become unused, with no change in behaviour.

In GroupRecentChatActivity the click handler passes list.get(index) to intent.putExtra("group", …) with a cast to Serializable. The action bar setup casts findViewById(R.id.create_btn) to View, which is already its return type. The element types of these lists probably already implement Serializable, so putExtra picks the same Serializable overload without the cast. I still need to confirm that each element type is Serializable and not also Parcelable. If a type were both, dropping the cast would make the call ambiguous or switch it to the Parcelable overload. The same pattern appears in GroupMemberListActivity, RecentGroupChatFragment, RecentChatFragment, ChatListActivity and ChatRoomByCountryFragment. In ConversationListAdapter the constructor already takes an Activity, so the cast and the comment about it can go.

Once the casts are gone, the java.io.Serializable import is unused in each of these files and should be removed. I prefer removing the casts to suppressing the warnings, because the casts add nothing. Behaviour should stay the same, so a test only needs to check that the receiving screens still read the "group", "friend" and "chat_room" extras correctly.